The chart data controller refers to a pair type and to collection helpers through short, unclear aliases (l_2, r_2) instead of the standard Kotlin library names. Anyone reading how live executions update candles, how dates are merged, or how a single candle is looked up has to guess what these calls do. Other mappers in the codebase are moving to the standard names too. This class should refer to the same library types and helpers by their real names, and its behaviour must stay exactly as it is.

Today the controller takes the result of candleCache.applyExecution as an l_2 and reads a() as the candle and b() as a Boolean flag that decides whether the candle's date joins selectedDates. generateDates builds its merged sequence with r_2.t0, from the date-sorted unselected list and selectedDates, before deduplicating by Date equality. getCandle passes the result of getCandlesBetween to r_2.l0. The class already imports kotlin.collections.CollectionsKt for sortedWith, so the same helper family is reached under two names in one expression, which makes the code hard to follow.

I will type the applyExecution result as kotlin.Pair and keep the a()/b() accessors and the Boolean cast as they are. t0 becomes CollectionsKt.plus, which matches how it is used here: one sequence followed by the other, ahead of the first-occurrence-wins dedup. For l0 I only switch the owner to CollectionsKt and keep the member name. It probably returns the first element or null, but I do not want to change which method runs just to get a nicer name. The CollectionsKt import moves up next to kotlin.Pair, and the gm and hm imports go away. I make only these reference changes and do not restructure anything, so behaviour stays identical. Other mappers go through the same rename for their own aliases.

A test should check three things. A live execution whose flag is true adds its date to selectedDates. generateDates keeps the sorted unselected dates first and drops duplicate selected dates while keeping order. getCandle returns the same candle, or none, as before for an empty range.